The binding implementations carry redundant casts. In the search-result binding, mEmptyText is cast to android.view.View before being passed to bindingIsGone, even though it is already a view type. Drop such casts so the generated-style code is cleaner and produces no redundant-cast warnings, without changing behavior.

In SearchResultBindingImpl, when the dirty flags match 0x3L, the code calls BindingAdaptersKt.bindingIsGone on mRoot and on mEmptyText, then bindingData on recyclerView. Only the mEmptyText call casts its argument to android.view.View. The mRoot call takes no cast, so bindingIsGone probably accepts any View. mEmptyText is probably a declared View subtype, which would make the cast a no-op upcast that just adds noise and a lint warning. I still need to confirm the field's declared type, because if it is a nullable or generic type the cast could affect overload resolution.

The fix is to pass this.mEmptyText directly. I'm doing the same in the other bindings: drop the (View) cast on tvDuration in ImageVideoItemBindingImpl. In ChatBlockMsgBindingImpl, drop the downcast of vm.getMsg() to BlockMsgModel and remove the import it left unused. That one is a downcast, so I need to check that getMsg() already returns the type vmMsg is declared as, or the code will not compile. Behavior should stay the same, so a compile should be enough.